The price-check callback names mislead readers. The start callback has an unexplained "2" suffix. The callback fired when a check passes is named for an error, even though it is the path that goes on to the cashier or to payment. We want names that match what each callback means, so that listeners are not misread and wrongly implemented. Behaviour should not change.

Today AbstractPriceCheck.notifyStarted calls onStart2 on each listener. notifyProgress, used for a passed check, calls onError on each non-null listener. In BaseCommitOrderActivity, FillOrderPriceListener's onError sets the adult count to 3, handles the first-step data and posts CodeMessage(11). CashierPriceListener's onError sets the child count to 3, saves the order manager and handles the second-step data. That is a success path carrying an error name, and the comments elsewhere have to explain that "on error the payment still goes ahead." I will rename onStart2 to onStart and onError to onSuccess on PriceCheckListener, so the name says what the callback does.

The job is a pure rename, and the bodies stay the same. Every implementer has to move with the interface or the build fails. That covers both listeners in this activity, PlaneThirdCheckPriceListener, PriceCheckResultListener, and the test doubles in PriceCheckManagerTest and PriceCheckDispatchTest. The notify methods in AbstractPriceCheck and the doc comments that name the old methods also need updating. The tests should keep pinning down that a passed check reaches onSuccess with the data it was given, and that start still fires onStart.